The back stack listener that restyles the toolbar on every fragment change refers to its colour, drawables, title text appearances and title strings by raw integer literals, not by named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the toolbar can quietly show the wrong title, background or colour. The numbers also give a reader no clue what they point to. Every resource here should be referenced by name, and the on-screen behaviour for each fragment should stay exactly as it is.

When the back stack changes, this listener sets the window status bar colour. It is transparent for TeamFragment and a fixed colour for everything else. It then picks one toolbar background for MatchFragment and another for all other fragments. It chooses a large or regular title text appearance with the matching height and title margin. Finally it fills in the title from a `when` over the current fragment type. Every one of those resources is passed as a bare number such as 2131099688 or 2131952496. The code compiles and probably works today. Nothing ties those numbers to the resources, though, so a rebuild with different resources can leave them pointing at something else, and no compiler error or lint warning will flag it.

The fix is to replace each literal with the matching R reference: R.color.colorPrimaryDark, the two toolbar_background drawables, the two TextAppearance_Fbscore_ToolbarTitle styles, and the toolbar_title_* strings. I am not changing the selection logic. The `is` checks, their order, the dp values and the null fallback for unlisted fragments stay as they are. The same sweep touches other files that pass raw IDs, such as the notification renderer, the news and video adapters and the accessibility announcements. Some of those files need the app's R import added. Whether this file resolves R through its package or an existing import still needs a look before I rely on it.

I considered wrapping these in a lookup map or constants. That would only move the numbers somewhere else, and R already gives named, compiler-checked access. A plain one-to-one substitution is the smallest change that removes the fragility, and it is easy to review against the resource files.

The main edge case is the duplicated ID. ArticleFragment and NewsPagerFragment both use 2131952496, which the existing comment describes as articles reusing the news pager title. Both must map to R.string.toolbar_title_news, not to the team news string that NewsFragment uses. NewsFragment, NewsPagerFragment and ArticleFragment have similar names, so I need to map each literal with care. Each resource name also has to exist in the resources with the right type. A string name used where a style is expected would still compile as an Int, so the types need checking by hand.

A test should drive the listener through each listed fragment and assert the toolbar title equals the corresponding string, including that ArticleFragment shows the news title. It should also assert that an unlisted fragment clears the title to null. For the styling, it should check that MatchFragment gets the match background and others the default, and that the status bar is transparent only for TeamFragment. It should also cover the large and regular branches for the 80dp and 56dp toolbar heights and the 24dp and 0 title margins.